Robolectric UI tests that click buttons can break depending on which test ran before them. A click in one test can leave ButterKnife's click debounce switched off, so the next test's clicks are ignored. Each test should start with clicks working again.

TestSupport's app-start helper already clears shared state between tests. It sets FileUtil's static instance to null through reflection, then calls onCreate on the Robolectric application. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a posted runnable turns it back on. If a test ends before its main looper runs that post, the runnable is dropped with the old looper and the flag stays false. The next test's performClick calls, such as the wallpaper button in the new WallpaperTest, then do nothing.

I'll reset the flag the same way as the FileUtil singleton: get the declared field "enabled" by reflection and set it to true before the app starts. Idling the looper at the end of each test would be the other option, but it depends on every test remembering to do it. The field name comes from ButterKnife's internals, so a library upgrade could break this lookup. It would fail loudly with NoSuchFieldException, not quietly. A test should click twice in a row across two tests and show that the second click still starts its activity.